The composite trust manager's rejection path builds its per-manager failure log and sends the error report through calls with short, unclear names (com.a.a.e, outLogs.a, com.umeng.a.f.a). They say nothing about what they do. The same report should go through the readable, documented JSON and analytics calls instead, so the code can be read and maintained. What gets logged and reported must not change.

Right now checkServerTrusted loops over trustManagers. Each time one rejects the chain, it lazily makes a com.a.a.e and stores that manager's cause chain under entry.name with outLogs.a(...). After the loop it builds the "cert chain not trusted:" warning, appending outLogs.a() or an empty string when nothing was collected. It reports the warning with com.umeng.a.f.a(AppContextHolder.appContext, warn), then logs it through AppLog. The behaviour is fine; the problem is that nobody can tell from those names that the object is a JSON map being serialized and the call is an analytics error report. I'm swapping in fastjson's JSONObject with put and toJSONString, and MobclickAgent.reportError. I'm not rewriting the message building, because the goal is the same report text. I'm also not using org.json.JSONObject, because fastjson's put doesn't throw a checked exception inside the catch block.

Edge cases stay as they are: outLogs is still created lazily, and when no manager added an entry the suffix is still empty. Other files calling com.umeng.a.f.a, for example FlowerSendTask, are moving to MobclickAgent too. The remaining callers still need a look. The build also needs the fastjson and umeng analytics classes available under those names. A test should reject the chain with two managers and check that the warning holds a JSON object keyed by each manager name, with the "<<<<<" separators in the cause text.